The disappear callback in HwRecyclerView stores its delete-animation entries as a raw, untyped List. Every read then needs a cast to CollapseAnimator, and it also copies the field into a local before the empty check. This makes the code noisy and lets the compiler accept lists of the wrong element type. The list should be typed end to end, with behaviour left as it is.

Right now `HwRecyclerView$DisappearCallBack` keeps `items` as a raw `List` and takes a raw `List` in its constructor. The loop casts `this.items.get(i)` to `CollapseAnimator` on each pass. Before that, the method copies the field into a local `ccpiList` just to check it for null and zero size. If that check fails, it logs the warning and calls `resetDeleteState()`. The only element type this class uses is `CollapseAnimator`, and it reads `hasTag` and `itemView` from it. I will declare both the field and the constructor parameter as `List<CollapseAnimator>`. That way the compiler checks the element type where the callback is built, and the cast in the loop goes away.

The temporary local adds nothing, because `items` is final. Checking `this.items` directly for null or empty behaves the same: the warning and `resetDeleteState()` still run when there are no entries. I am not wrapping the list in an unmodifiable view or copying it, because that would change ownership semantics the callers may rely on. The constructor signature changes, so every place that creates this callback needs a look. Those callers should pass a typed list. Passing a raw list would only give an unchecked warning, not an error. No test changes behaviour. An existing test that sends an empty or null list, plus one that sends a transparent untagged item, should still pass.